The Center model and the code that uses it spell "longitude" as "longtitude" in its getter, its field and many local variables. The misspelling keeps spreading through the map and list code, makes it harder to search for, and is easy to type wrong. A few other names are vague too, such as a boolean parameter called `yes`, a lambda argument `point1`, and a field `showedCenterName`. I want the code to use the correct spelling and clearer names everywhere. Center data must still parse from the server's JSON, whose key really is spelled "Longtitude".

Today Center stores its longitude in a field called `longtitude` and exposes it through `getLongtitude()`. A comment on the field says the spelling has to match the JSON key and that the getter copies it. In AddrMapFragment the spelling shows up again in `addCenterMark`, in the nearest-center loop that calls `Location.distanceBetween`, and in both `setPosition` overloads, which keep `minLongtitude`/`maxLongtitude` locals. CentersArray uses the getter as well when it filters out centers at 0.0/0.0.

The misspelling comes from the JSON key "Longtitude". The Java field has no reason to follow it, though. The field carries `@SerializedName("Longtitude")`, so the serializer maps the key from that annotation and not from the field name. That means I can rename the field to `longitude` and the getter to `getLongitude()`. The annotation string stays exactly as it is, and parsing is unaffected. I'll rewrite the field comment so it only notes that the key keeps the JSON spelling. That way nobody "fixes" the annotation later and breaks parsing.

I could leave `getLongtitude()` in place as a deprecated alias, but that would keep the wrong spelling around. This is app code with no outside consumers that I know of, so a straight rename that updates every call site is cleaner. The compiler will catch any caller I miss. Center is Serializable, and renaming a field changes the serialized form. If Center objects are ever persisted through Java serialization or passed in a Bundle across an app update, old data might not restore the longitude. That still needs a look. Passing objects within one running app is fine.

While I'm in these files I'll fix a few vague names. `hideMap(boolean yes)` becomes `hideMap(boolean hide)`, which reads better at the `onStop`/`onStart` branch. The tap-listener lambda argument `point1` becomes `tapPoint`, so it can't be confused with the `point` parameter of `addMark`. In AddrListFragment, `showedCenterName` becomes `centerNameToShow`, since it holds a name waiting to be shown once all centers load. These are pure renames and behaviour stays the same.

Beyond AddrMapFragment, Center, CentersArray and AddrListFragment, other files probably call `getLongtitude()` too, perhaps adapters or detail screens. A project-wide search for "Longtitude" and "longtitude" should turn up every one. The only matches left afterwards should be the `@SerializedName` string and the field comment.

A test should parse a sample JSON object with "Latitude" and "Longtitude" keys into Center and check that `getLongitude()` returns the given value and not the `Double.MAX_VALUE` default. That pins down that the annotation still drives the mapping. A second check on CentersArray should confirm that a center at 0.0/0.0 is still removed and others are kept.